The click listener for category classify rows, like several other click handlers in the app, depends on the opaque helper types c3.o_2, p3.l_2, q3.i_2 and q3.j_2. These names say nothing about their purpose, which makes the handlers hard to read and maintain. The handlers should be expressed with the standard Kotlin runtime types, and their behaviour should stay unchanged.

Right now CategoryClassifyClickListener extends j_2 and implements l_2. Its invoke checks the ShapeLinearLayout argument with i_2.e against the name "it". It sets adapter.selectedPosition before calling notifyDataSetChanged so the rebind picks up the new highlight, and it returns o_2.a. Judging by how they are used, these types are probably the Kotlin Lambda base, Function1, Intrinsics and Unit under unclear names. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I am not wrapping the helpers or adding aliases, because that would keep the obscure names around.

The same swap goes into the sibling handlers: CategoryItemClickListener (where i_2.a becomes Intrinsics.areEqual), FirmClickAction, DateCallback, and the dismiss and link dialog clicks. Other files probably still reference these helpers and need a look. The assignment order before notify must stay as it is. A test should confirm that a click sets selectedPosition to this row's position, triggers one notify, and returns Unit.